Our JSON model classes, such as AddressHint, mark their field names with an annotation imported from `kb.c_2`. That name is unclear and says nothing about how the JSON is mapped. The models should use Gson's own serialized-name annotation everywhere, with every JSON key kept exactly as it is. Readers should see the mapping at a glance, and the models should depend on the library they actually use.

AddressHint maps each field to a JSON key with `@c_2`, imported from `kb.c_2`. The mapping itself is fine: "key" goes to addressHintKey, "bbox" to bbox, "rooftop_coordinates" to rooftopCoordinates, and so on. The trouble is the annotation's name, which tells a reader nothing. I'll swap in Gson's `@SerializedName` and keep every key string character-for-character, since any typo silently breaks parsing. The field types and defaults stay as they are: the empty-string default on addressHintName, primitive doubles for lat and lng, and boxed values in AddressHintLatLng. I'm not going to write a local alias or wrapper annotation, because that would keep the indirection I'm trying to remove.

The same swap is needed across many other models, in both Java and Kotlin. In Kotlin, use-site targets like `@field:` have to be kept where they already exist, and fully qualified `@kb.c_2` uses need a real import. Unusual keys such as "question title" must come through unchanged. After the swap I still need to look for any remaining references to `kb.c_2`. A round-trip test should deserialize a sample AddressHint payload and check that every field lands where it did before, including rooftop_coordinates and the lat/lng values.